The upgrade screen checks for the bypass tag by typing out the string "metinupgrade.upgrade_bypass" itself. Other screens do the same. If the tag name changes in one place, the client bypass hint quietly stops matching what the commands grant. The check should share the single definition the bypass commands use.

Right now hasUpgradeBypass in UpgradeScreen returns true when the local player's tags contain the hard-coded string "metinupgrade.upgrade_bypass". ForgeScreen's bypass check hard-codes the same string. The bypass command code that adds the tag probably has its own copy. Nothing links these copies, so renaming or mistyping one would break the client preview without any error. The fix is to read the name from the command class's BYPASS_TAG constant. A second string constant local to the screen package would only give another copy that can drift.

The behaviour of UpgradeScreen stays the same. It checks the tag only, with no permission check. ForgeScreen also calls hasPermissions(2), and I leave that difference as it is. The javadoc says the server still decides the result. ForgeScreen gets the same swap, and the other hard-coded values in the sibling screens can become named constants at the same time. A useful test checks that the constant equals the tag string the command writes.